Book windows that aren't plain market depth windows, such as the aggregated book, integrated ticket and click trader windows, are all treated as market depth windows. Reusing an open window for a contract can then pick the wrong kind. Each kind should match only windows of its own kind, and report its own kind.

Today createBook in MarketDepthWindow asks the book registry for an open window with the type fixed to MARKET_DEPTH_WINDOW. The depth book controller likewise reports MARKET_DEPTH_WINDOW as its restricted type. The registry matches on restricted type plus the book key. So an aggregated book, integrated ticket or click trader window built on MarketDepthWindow registers as a depth window. Opening one kind can then reuse a window of another kind for the same contract.

I'll give MarketDepthWindow an overridable method that returns its kind, defaulting to MARKET_DEPTH_WINDOW. createBook will pass that to findWindow, and DepthBookController's getRestrictedType will ask its owner for it. The subclasses override it with their own constants. That keeps one source of truth rather than patching each lookup site separately. A null from findWindow still means no match, so showSubject is unaffected. Tests should check that opening a click trader and a depth window for the same contract yields two distinct windows, and that reopening the same kind reuses the existing one.